Calls to StringUtils.hasText across the tile view factories, click handlers, downloaders and search and config code all cast their argument to CharSequence, even though every argument is already a String or a String-returning getter. The casts add noise, make the conditions harder to read, and suggest a type mismatch that is not there. Remove them so these checks read plainly, with behaviour unchanged.

In this factory, several branches decide what to build with StringUtils.hasText: the accessibility label, the ad's image name, the widget border colour and the background RGBA. Each argument is wrapped in an explicit (CharSequence) cast. The same values are then passed uncast to setContentDescription and RgbaParser.parseRgba, which suggests the getters return String. A String is already a CharSequence, so the cast does nothing at runtime and only clutters the conditions. The same pattern appears in ImageTileViewFactory, HeroTileViewFactory, TwitterMenuItem, WidgetClickHandler, WhoPhotoDownloader, ConferenceSearcher, EventConfigHandler and BrowsePosterSpeakers, so I'll clean them all at once and not leave the style half-applied.

The one risk is overload resolution. If StringUtils offers overloads such as hasText(String) and hasText(CharSequence) with different semantics, dropping the cast could route calls to the String version. That needs a look before I go ahead. Most likely the String overload delegates to the CharSequence one, or only one overload exists, and then behaviour is identical, including null and whitespace-only input. The compiler will confirm the types. No new logic needs testing, but existing tests for tile rendering (label set, border applied only when colour has text and width > 0, background applied) should still pass unchanged.